The buyer-show fragment extends a base class reached through an opaque path, com.jess.arms.a.f. Its lifecycle hooks are all named `a`, with different parameter lists. Someone reading the feed code cannot tell which hook inflates the layout, which one sets up the list and banner, which one wires the component, and which one takes external data. The fragment should extend the framework's readable base fragment and override its clearly named hooks. It must keep the same behavior for pull-to-refresh, load-more, the banner and the login-gated post button.

Today BuyerShowFragment extends com.jess.arms.a.f and overrides four overloads of `a`. One takes (LayoutInflater, ViewGroup, Bundle) and inflates fragment_buyer_show. One takes a Bundle and configures rvShow with nested scrolling disabled, a LinearLayoutManager and a divider. One takes an AppComponent and is empty. One takes an Object and is also empty. Overload resolution tells them apart by type, but the names carry no meaning. So the code is hard to follow, and it is easy to put logic in the wrong hook.

I'll import com.jess.arms.base.BaseFragment, extend it, and rename the overrides to initView, initData, setupFragmentComponent and setData. The bodies stay exactly as they are. I am leaving the other odd interfaces alone: com.chad.library.adapter.base.c_2.d and .f, com.jess.arms.mvp.c_2, and the flexible-divider builder. Renaming those is a separate, larger job, and folding it in would widen the risk. The @Override annotations guard the mapping. If BaseFragment's abstract methods don't match these signatures, the compiler will say so, rather than a hook silently never being called.

This only holds up if every subclass of the old base moves together. MyShowFragment, OneXFragment, PromoteFragment, InstalmentFragment and SystemMsgFragment are being converted the same way. Any remaining subclass, and any caller that invokes `a(Object)` to push data, probably needs a look too. A test should confirm that the layout inflates, that initData sets up the RecyclerView, and that setData with null does nothing here. After that, a manual pass through refresh, load-more and the post flow.